On a 48-page Mifare Ultralight card, reads near the end of memory run past the last data page into the pages after it, and the read loop may not stop where the data ends. Reads should cover only data pages, ending exactly at the last data page, so nothing beyond the data area reaches the message.

Today `getMaxSingleReadSectors` returns the smaller of 4 and `getTotalPageCount() - sectorIndex`. Beyond the cap of four, only the total page count limits a read. With 48 pages, a read from page 37 asks for four pages and reaches page 40, past the last data page 39. The extra pages are not part of the message, but their bytes would be flushed into the stream along with it.

I want to bound the count by `getLastDataSector() + 1 - sectorIndex`, so page 37 reads 3 pages and page 39 reads 1. I could trim the extra bytes in the reader code instead, but then the tag would still report a read size that crosses the data boundary. Keeping the limit on the tag puts that knowledge in one place.

The stop check in `NfcManager` has to change too. Besides a terminator found by `flushBytes`, it currently ends only when `mCurrentSector >= getLastDataSector()`. A multi-page read that already covers the last data page starts before it, so that check would let the loop try another read. It should stop once `mCurrentSector + getMaxSingleReadSectors(mCurrentSector)` passes the last data sector. A test should read a message that fills the data area up to page 39 and get it back with no extra bytes.